In the work-experience company screen, tapping the description row runs a handler named `onClickAddress`. Its documentation says it opens the job description input, so the name is misleading. The handler should carry a name that matches what it does, and the row's click should still open the description editor.

The view binder finds `R.id.ll_desc`, labels it "method 'onClickAddress'", and calls `target.onClickAddress(v)` from its `DebouncingOnClickListener`. In the activity, the method annotated `@OnClick(2131296795)` is documented as opening the job description input. It prefills the current text with a 1000-character limit and uses request code 66. So the behaviour belongs to the description, and only the name says "address". I rename the activity method to `onClickDesc`, and the binder has to follow: the call inside `doClick` and the description string passed to `Utils.findRequiredView`. The comment there already warns that renaming only one side breaks the binding.

I keep the `@OnClick` id, the fast-click guard and the body as they are, so the only change is the name. I still need to check whether anything else refers to `onClickAddress`, and whether a real address row exists that would need its own handler. A test should confirm that tapping `ll_desc` still opens the description editor with request code 66.